The conversation screen misbehaves in three cases. With no log file yet, opening it with a message to send shows the toast "ReadFrom: Cannot find the file LOG1.TXT" and the placeholder "This will become your message history", and the sent message is not recorded. A long SMS that arrives in several parts is not shown as one message. When more than one conversation screen has been opened, an incoming SMS from the contact can be handled by each of them, so history and log may get duplicates. A first conversation should simply start the log, and each incoming text should appear exactly once, whole.

Today, when the log file is missing, reading it probably fails hard: the test pins a toast with "ReadFrom: Cannot find the file LOG1.TXT" and a history that stays at the placeholder "This will become your message history". That is wrong for a brand-new contact. A missing log is the normal first-run state, not an error. Opening the screen with "hello" should give a history made of one sent block, the dashes, "hello", "Sent " plus the time, and the dashes again, and the log file should be written with that same text.

For incoming SMS, the receiver probably handles the "pdus" extra as if it held a single message, or turns each PDU into its own entry. Either way a multipart text cannot come out as one "hi back" block. The parts of one broadcast belong to one message from one sender. I want to join their bodies in order and append a single Received block, rather than matching parts up across broadcasts.

The duplicate problem probably comes from each opened Conversation instance keeping a live receiver. When the screen is opened twice, both instances react to the broadcast, and both write to the shared log. I could try to dedupe by content or timestamp, but that is fragile, since two genuine identical texts would collapse into one. Better to let only the screen in front handle the SMS, so exactly one instance appends to history and log. That likely means tying the receiver's registration to the screen's visible lifecycle, or checking that the screen is in front. I still need to look at how the receiver is registered now.

On the test side, the helper that builds the broadcast has to produce several PDUs. I'll split it into a function that encodes one SMS-DELIVER PDU in UCS-2 and a sender that takes a sender number and varargs parts, builds an array with one PDU per part, broadcasts it with format "3gpp", and idles the main looper. The toast import is no longer needed once the missing-log test stops expecting a toast.

The tests should pin down three things. First, with no log, the history matches the single sent block and the log text equals the history exactly. Second, a message from another number ("5559999") leaves "earlier" untouched. Third, after opening the screen twice and receiving "hi " and "back" from "5551234", both history and log match "earlier" followed by exactly one "hi back" Received block. Anchored matching is what makes a second copy of the block fail the test.